The download progress dialog picks its status message by comparing the load manager's type against raw integers, namely 0, 1, 2, 3 and 4. Nobody reading the code can tell which loading mode each number means without tracing it back to the manager, and any renumbering would quietly break the messages. The checks should read in terms of the named loading modes: sequence load, BLAST search, local sequence load, SNP load and template structure search. Behaviour and message text must stay exactly as they are today.

Right now the timer update in DownLoadPrgDlg advances the progress bar. It then branches on itsSeqLoadManager.getManagerFor(). A value of 2 always shows "Loading...". Type 1 shows the BLAST_RESULT bundle text for a single query, and type 4 shows LOADING_TEMPLATE_RESULT for a single query. Types 0 and 3 share a branch that shows "Loading..." for a single query. For larger queries, types 1 and 4 show an "N out of M loaded" count. The comment on the type-2 branch even has to explain what the number means, which shows the literals aren't carrying their meaning.

I'll swap each literal for the matching LoadManager constant: SEQ_LOAD, BLAST_SEARCH, LOCAL_SEQ_LOAD, SNP_LOAD and TEMP_STRUCT_SEARCH. I'll reword that comment to name LOCAL_SEQ_LOAD. I need to confirm that each constant's value equals the literal it replaces, since a single mismatch would silently send a mode to the wrong message. The dialog already uses the LoadManager type through its field, so probably no new import is needed, but I'll check the package. ThreadCreator tests the same 1, 4 and 0 values, so it gets the same treatment for consistency. The other code that compares a search type or sub mode against 14 switches to IAppParameters.NASBA_PRIMER_SEARCH in the same spirit.

I'm keeping the branch structure and the order of the checks as they are. Restructuring into a switch is tempting, but it would mix a behaviour-sensitive refactor into what should be a pure naming change. A test should run the dialog's update once per manager type and once per query size, including a query size of 1. It should assert that the message text is the same before and after the change.